The activity-history fetch task is hard to read because its fields and constructor parameters have meaningless names (first, second, i, j, context1, historyCallback). A reader has to trace the service call to learn that one value is the post's remote id and the other is the page offset. The names should say what each value means. Behaviour stays exactly the same.

FetchTask holds two ints, first and second. It passes both to getActivityHistory and hands second back through deliverHistory or deliverFailure. The class comment already says second goes to the server and comes back with the result. From that, and from the neighbouring LoadRepliesTask, whose getReplies call takes a postRemoteId followed by an offset, first is most likely the post's remote id. So I am renaming first to postRemoteId and second to offset. The constructor parameters will use the same names and be assigned through this. I am also updating the class comment to say offset. Nothing else should change: the same request, the same success and non-2xx branches, the same catch that logs through ErrorLogger and then calls deliverFailure, and the same value passed to the callback.

ErrorTask and ResultTask store that same value under the name code. For consistency they should call it offset too, along with ResultTask's item field, which holds the page. Whoever builds FetchTask passes positional arguments, so callers compile unchanged. I still want to check that the argument order at the construction site is post id first, so the new names don't mislabel anything. A rename like this has little to test. A test that the offset given to FetchTask comes back through onHistoryLoaded and onHistoryFailed, unchanged, on success, on a non-2xx status and on an exception would cover it.